When a user on the chips tab's branch (券商+櫃進出) page switches to the basic tab and quickly back, a late reply for the basic page can make the branch page turn into the branch days' page, so the view the user came back to changes under them. The branch page should stay put, and a test should guard this.

Restoring subTab 5 (券商+櫃進出) in TabClickListener's chip-tab restore paths stores TabFragment.subSubTabIndex as 5. Another branch of the same class stores 4 for the same page, and its comment already notes the mismatch. I understand that the branch update task picks its sub view by subSubTabIndex, and TabFragment.switchTab probably stores 4 as well, though I should confirm that. So after coming back via the chip tab, an update that lands late reads 5 and probably switches to the branch days' page. I will set 4 in both chip-tab restore paths and reword the comment so it says the three places agree. I will not teach the update task to treat 5 as an alias, because that would keep two values for one page.

For the test, I extend FlowsTabTest after the stocker click. I set QuoteServer.latency to 1000, click basic and then bargaing_chip, and reset latency to 0. Then I idle the looper for about three seconds and assert that BranchSort01 exists and is shown. The finally block also resets latency, so a failure does not slow the tests that run after it.